Our views are looked up with explicit casts on every findViewById result, as in OfferAppDialog's onCreateView. The casts are noise, and newer tooling flags them as redundant. We want these lookups to read cleanly across the dialogs and activities, with no change in behavior.

In onCreateView, OfferAppDialog fetches closeIcon, downloadText, appIcon, appNameView and downloadButton with v.findViewById and casts each result to ImageView, TextView or Button. The return type of findViewById is probably generic in the support library the project now targets. If so, the target type is inferred from the field being assigned, and the explicit casts add nothing. The same pattern appears in RemoveAdsDialog, PaymentMethodDialog, ShareAppDialog, PayWithCardWebActivity and TTTCircleActivity, so I'll clean them all up in one pass rather than leave the code inconsistent.

Dropping the cast only works where the result goes straight into a typed field or local. Where findViewById feeds a method call or a chained expression, the cast would still be needed, so those sites need a look. Behavior doesn't change: a layout mismatch still fails with a ClassCastException at the assignment. The cast on layout.getBackground() to AnimationDrawable in TTTCircleActivity stays, because it isn't a view lookup. There's no new behavior to test. The check is that the project compiles against the API level that provides the generic signature and that the dialogs still inflate.